The gas-station range is written twice. The search that picks a station for a player uses one hard-coded limit, and the check that keeps the chosen station valid uses another. Both currently mean four blocks, but nothing ties them together. Changing one and forgetting the other would let a player pick a station they can't use, or keep using one they couldn't pick. I want a single definition of station range that both places follow.

Right now `nearbyStation` scans a 7×7×7 cube around the player's block position, with `r = 3`. It keeps the nearest `GasStation` that still has gas and whose centre is at squared distance `<= 16` from the player. Separately, `station` looks up the remembered position in `GAS_STATIONS`. It declares its own local `r = 4` and accepts the station only while `distToCenterSqr <= r * r`. Both express "within 4 blocks", once as a literal squared value and once as a local radius. That duplication is the whole problem.

I'll introduce one class-level constant, `STATION_RANGE`, set to 4 with a short comment, and use `STATION_RANGE * STATION_RANGE` in both comparisons. I'm keeping the squared comparison on purpose. Changing it to `Math.sqrt` or to a distance in blocks would add cost and alter rounding for no benefit. The local `r = 4` in `station` goes away. The `r = 3` in `nearbyStation` stays, because it is the scan half-width, not the usable range. The comment above the scan needs to refer to the constant instead of "4 blocks (squared distance 16)". One caution for later edits: the cube with half-width 3 does not cover a radius-4 sphere, so raising `STATION_RANGE` alone wouldn't widen the search.

Behaviour shouldn't change, since 4 × 4 is 16. A test should put a station exactly 4 blocks from the player's position and check that it is found by the search and still accepted by `station`. It should also check that a station just beyond 4 is rejected by both paths.